Every screen delegate has to spell out a dozen empty lifecycle steps and "not handled" event answers just to satisfy the delegate interface. In the connectivity delegate, this filler outweighs the code that actually asks the aircraft and shows the connect notice. Delegates should only state the steps they act on, with everything else quietly doing nothing and consuming no event. Behaviour on every screen must stay exactly as it is today.

ConnectivityDelegate implements ActivityDelegate directly. Besides its real work, which subscribes to NetworkDao, keeps the Disposable and shows a Snackbar with a connect action, it carries bare overrides. onCreate, onPostCreate, onStart, onStop and onDestroy are empty. onBackPressed, onCreateOptionsMenu, onOptionsItemSelected, onKeyDown and onKeyUp all return false. The interface gives no defaults, so every implementer copies the same block. The mini player, service binding, parental indicator and chrome delegates repeat it too.

The interface could carry default methods, but whether the project's Android language level allows them still needs a look. An abstract base class works regardless. I'll put it next to ActivityDelegate and have it implement every method as a no-op, with every boolean event returning false. That includes onResume and onPause, which ConnectivityDelegate doesn't stub because it probably overrides them itself to start and stop the check. ConnectivityDelegate then extends the base, keeps its real overrides, and drops the filler along with the now-unused KeyEvent, Menu and MenuItem imports. Because the base returns exactly what the stubs returned, nothing a screen sees should change.

The other delegates move to the same base at the same time. The anonymous delegate in ServiceBindingDelegateFactory becomes an anonymous subclass, and the factory still returns the interface type. ChromeDelegate keeps its real drawer handling, where it closes the drawer and returns true. A test should pin down that a bare subclass returns false for back, menu, item and key events, and that no step throws. It should also check that ConnectivityDelegate still shows its notice and disposes its subscription on the same steps as before.